Photos of students and staff that have no picture stored break screens instead of showing the usual fallback icon. An empty photo value should count as no photo, everywhere a photo is loaded, so rows and profile headers show their default image and carry on working.

In StudentDetailByUserActivity the header photo is loaded by passing photoUrl from the intent straight to Picasso.get().load(...), with ic_photo set as the error image. When a record has no photo, that value is probably an empty string rather than null. Picasso treats null as "no image" and clears the view without showing the error image, but it rejects an empty path by throwing. So the error drawable never appears, and what follows depends on the surrounding try/catch. The same raw load pattern appears in many adapters and fragments, such as AttendanceAdapter, EmployeeListAdapter, HomeworkAdapter3 and SendNotificationFragmnet.

I could add an isEmpty check at each call site. Instead I am routing every load through one helper, ImageCompressor.photoPath, which turns an empty path into no photo and passes real URLs through unchanged. That keeps the rule in one place and leaves each caller's error drawable as it is. Every Picasso load of a photo field has to switch over, including files beyond this one.

A test should check that an empty string and null both give the fallback image, and that a normal URL comes back untouched. Whether whitespace-only paths also count as empty still needs a decision inside the helper.